The golden cube task dialog still depends on the old task binding and task view model. The rest of the golden cube module now uses a single view model and a single binding for the task screen. Because of that mismatch the dialog no longer fits the module's current types. It should use the unified screen types, keep getting its activity id from the intent, and bind the view model the way the other activities now do.

Right now GoldenCubeTaskDialog extends BaseActivity with GoldenCubeTaskViewModel and FragmentGoldenCubeTaskBinding. It assigns binding?.viewModel and builds the view model from the "bundle_key_activity_id" extra, falling back to an empty string. The task binding has been consolidated: GoldenCubeBinding now stores this.viewModel as a GoldenCubeViewModel and reads getListAdapter, getTaskListModel, getBackCommand, getActivityInfo, getTitleColor and getLastTaskItem. So the dialog has to move to that pair. I also want to call setViewModel explicitly, matching ChooseJerseyActivity's move to RewardActivityBinding.setViewModel. I'm not relying on the property-style assignment, because I'm not sure the new binding exposes a matching getter.

The empty-string fallback for a missing intent or extra stays as it is, so GoldenCubeViewModel should accept the same (context, id) constructor. That still needs a look. getLayoutId still returns R.layout.fragment_golden_cube_task. I have to check that this layout's generated binding really lines up with GoldenCubeBinding, since otherwise the base class cast will fail at runtime. A test should open the dialog with and without the extra and confirm the view model is bound, so the title, back command and task list render.